MyCommentActivity names its ViewPager2 adapter `myPublishedFragmentAdapter`, even though this screen holds the "my comments" and "comments for me" tabs rather than published content. MyLikeActivity has the same misleading name. Both adapters should get a name that fits what they hold, so readers aren't misled.

In MyCommentActivity I build a `VP2FragmentAdapter` from `me` and call `setData(fragments)` on it, where the list holds `myCommentFragment` and `commentForMeFragment`. I then pass it to `myComment_VP.setAdapter`. The local is called `myPublishedFragmentAdapter`, which has nothing to do with comments. The name was probably copied from another screen. MyLikeActivity has the same name for an adapter that holds `myLikeFragment`.

I'm renaming the local to the neutral `fragmentAdapter` in both activities. A name tied to each screen, such as `myCommentAdapter`, would drift again the next time the block is copied. The variable is used only inside this short setup block, so the rename has no effect beyond it, and the adapter, its data and the `DslTabUtils.setTabStyle` call all stay the same. Nothing about behaviour changes, so a new test adds little. A compile and a check that both tabs still page is enough.